The code reaches Kotlin's standard null checks through several opaque or inconsistent helpers, such as x7.j.e here and NullChecks or a local Intrinsics elsewhere. That makes it hard to read and to audit. Each check should go straight through the standard kotlin.jvm.internal.Intrinsics calls, and the runtime behaviour and messages should stay as they are.

In DeferredAction, kinds 0 and 1 take the ScanItem's file and read getAbsolutePath(), and kind 1 also reads getName(). Each result goes through x7.j.e with a label like "getAbsolutePath(...)". Only then is it passed to target.i, FileMapping.toUri or mimeTypeOf. The name x7.j.e is unclear. Judging by the call shape and the labels, it is probably the not-null expression check. The other files are being moved to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I use the same form here and import kotlin.jvm.internal.Intrinsics. I do not wrap it in a local helper. A local helper would just recreate the indirection we are removing.

The label strings stay exactly as they are, so any failure message is still identical. The cases keep their order of reads and calls. Kind 2 and later need a look for any remaining x7.j uses. Elsewhere in the project, other call sites that still use x7.j.e or x7.j.a probably need the same swap before the old helpers can be dropped. A test should pin down that a normal file still gets through both kinds. It should also check that x7.j.e and checkNotNullExpressionValue act the same on null, so the swap cannot change behaviour.